On the Prima Starter Pack dashboard, the screen type is inverted. When the starter pack is already activated, the screen shows activation titles and buttons. When it is not active, it shows modify wording. Users see the wrong title and the wrong action for their actual state. An activated pack should present the modify experience, and an inactive pack should present the activate experience.

In PrimaStarterPackDashboardViewModel, the when over primaStarterPackOption.status sets uiScreenType to UiScreenType.ACTIVATE for Option.Status.ACTIVATED, and to UiScreenType.MODIFY in the else branch. The comment above it documents the same inverted mapping. The title and button texts follow uiScreenType, so an activated pack is labelled with activation wording. That is backwards. The bullet items in each branch already fit the real state: the activated branch uses the mng_num_endless_calls descriptions, and the else branch uses the psp_service_activation descriptions. So the fix is to swap only the two uiScreenType assignments and correct the comment. I am not reshuffling the branches or touching the bullet lists, which are right as they are. The ACTIVATION_IN_PROGRESS branch is excluded from this mapping and probably needs a quick check that it still gets its intended type.

I still need to check that whatever consumes uiScreenType doesn't contain compensating inverted logic that would now double-flip. Tests should pin down three cases: ACTIVATED yields MODIFY, a non-activated status such as deactivated yields ACTIVATE, and ACTIVATION_IN_PROGRESS is unchanged.